The `onEvent` override in `ActivityActionHandler` has unhelpful parameter names. The event code is called `i`, and the argument map is called `mutableMap` even though its type is a read-only `Map<String, Any?>`. Anyone reading the ad-dispatch branches, such as the interstitial case or the rewarded-ad case, has to work out what these mean and may think the map can be changed. The parameters should have names that say what they hold: the event code and the parameters for that event. Behaviour must not change. The same kind of clean-up applies to a clumsy lambda name in the process-lookup utility.

Right now `onEvent(i: Int, mutableMap: Map<String, Any?>)` switches on `i` and reads every value it needs from `mutableMap`. For the interstitial case it reads the activity, the ad unit id and three callbacks. For the rewarded case, via `RewardAdFacade.showRewardWithProgress`, it reads the activity, the placement id and the callbacks such as `onReward`, `onFail` and `onAnimationStart`. Each value is looked up with a key produced by `ByteStringDecoder.StringDecoder.decode` and then cast. The name `mutableMap` is wrong, because the declared type is a plain `Map`, and `i` says nothing at all. Nothing is broken. The names just make a dense method harder to follow.

I'll rename the parameters to `event` and `params` and use them everywhere in the body: the `when` subject and every map lookup. I'm leaving the decoded key expressions and the casts exactly as they are, because this is a naming pass and not a restructure. Pulling the key lookups into local values or typed helpers would read better. But it would change evaluation order, since each callback currently looks up its key lazily when invoked, and it would widen the change past what I want to review. I also leave the `as () -> Unit` casts alone, even though they are unchecked.

One thing to check is Kotlin's handling of parameter names on overrides. If `AsyncEventHandler.onEvent` declares different names, callers using named arguments through the base type still use the base names. Renaming in the subclass may produce a compiler warning about mismatched names. I should look at the base declaration and probably align with it. No call site should otherwise need to change, because the positions and types stay the same.

In the other file, `ProcessUtils.getProcessNameFromAm` has a forEach lambda parameter called `processProcessInfo`. I'll rename it to `processInfo`. This is a purely local change inside the loop, and the non-local `return` of `processName` when the pid matches behaves as before. A test doesn't need to cover new logic. It should confirm that dispatch still works: event 3 calls the interstitial display with the activity and ad unit id from the map, event 6 calls the rewarded flow with the given placement id, and each callback passed in through the map is invoked when the ad layer triggers it. Beyond that, a successful compile of the module is the main check.